On the tiffin subscription screen, tapping retry in the OTP step does not resend the code properly, and opening the subscription dialog a second time carries over the dinner time and dislikes picked earlier. Retry should resend the code with feedback on this screen, and every new subscription should start clean.

The retry listener builds a CartActivity with new and calls sendRetry on it. That object is never started, so it has no live context. The CartActivity class documentation says finishPoll and setSavedAddress, called on such instances, act on static state only, and the retry's progress and toast need a real screen to show on. LoginActivity already has a static sendRetry that reports through its static mContext. So I point mContext at FoodingerTiffinActivty.this and call it directly. For that, LoginActivity.mContext has to become package-visible. Its handlers also touch CartActivity.dialog, which may be null when the cart was never opened, so I guard those dismiss and show calls. The sendRetry flow and its other callers still need a look.

showTheDialog reuses the activity fields dinner_time and dislike_string across openings. A lunch-only subscription after an earlier lunch-and-dinner attempt would probably still send the old dinner time and dislikes. I clear both before creating the FragmentDialog. A test should pin down two things. Retry should show its toast on the tiffin screen. A lunch-only subscription after a two-meal attempt should reach the backend with no dinner time and no dislikes.